Two of our UI test classes each carry their own copy of the same helper that simulates a tap in the middle of an actor by firing touchDown and touchUp events. The copies are identical and any fix to how taps are simulated has to be made twice, and new tests would likely add a third copy. I want one shared way to tap an actor that all UI tests use, so tap simulation behaves the same everywhere and lives in a single place.

Right now SpellPurchaseTest has a package-private static click(Actor) and StartupResourcesTest has a private static click(Actor) with the same body. Each computes the actor's centre in stage coordinates with localToStageCoordinates, then fires a touchDown and a touchUp InputEvent with pointer 0 and button 0 directly on the actor. Because SpellPurchaseTest's copy is package-private, another test could already be calling it from there, which is an odd coupling to a test class; I should check for such callers before removing it.

The natural home is TestGdx, the final utility class both tests already use through startGame. I'll move the helper there as a public static click with the same behaviour, and bring in the Vector2, Actor and InputEvent imports it needs. I prefer this over a shared base test class: the tests don't share state, and a static utility next to startGame and runPosted fits how the harness is already organised. I'm keeping the body unchanged, firing on the actor rather than hitting through the stage, so existing assertions keep the same meaning.

Then both test classes call TestGdx.click at every site: the heal grid button and buyButton taps in SpellPurchaseTest, and the Accept, language, "en" and authors button taps in StartupResourcesTest. Their local copies go, along with the imports only those copies needed: Vector2, Actor and InputEvent in SpellPurchaseTest, and Vector2 and InputEvent in StartupResourcesTest, which still uses Actor in other helpers. There's no new behaviour to test; the existing tests passing unchanged through the shared helper is the check that the move kept tap simulation identical.